Robolectric tests that tap several buttons in a row lose clicks. After one performClick, the next ButterKnife-bound click is ignored unless the main looper has run. Tests covering multi-step flows such as registration, tab switching and the shelf's empty view need every tap to land.

The test base class in AppTestBase already provides enc and idleUntil, the helper that idles the main looper until a condition holds. It has nothing for clicks, so a test calls performClick directly. ButterKnife's click listeners, probably its debouncing listener, swallow a second click until a posted task re-enables them on the main looper. In a Robolectric test that looper only advances when idled, so back-to-back performClick calls drop every click after the first. An example is tapping registerBtn twice in RegisterPwdActivity, first with mismatched passwords and then with matching ones.

I'll add a static tap(View) that clicks and then idles the main looper once. This is simpler than having each test idle by hand or reaching into ButterKnife. It also lets the new MainActivity and Register tests chain taps across tabs and screens. The tests should check that consecutive taps on the same button each take effect, as the second register attempt does.